Downloading a pack has three rough edges. After a zip is extracted and deleted, the app can still hold it open, in the download job and in the shared unzip helper, and an error mid-download or mid-extract leaves the files open as well. When a server sends no content length, the reported progress goes outside 0 to 100. And if the bonus dialog is rotated while its download runs, the dialog that ends up on screen never learns the result, so the user cannot start the map. All three should behave correctly, and tests should hold them there.

Today `DownloadService` opens an output stream and reads the connection's input stream in a plain loop, closing both only after the loop ends. If the read or the write throws, neither is closed. Both unzip routines, in the service and in `FileHelper`, open a `ZipFile` that is never closed, even though the archive is deleted afterwards. The progress value is `total * 100 / fileLength`. When the server sends no length, `fileLength` is -1, so every update is negative. `BonusDialog` is an ordinary fragment, so rotation replaces it. A running download still reports to the old instance, and the new one stays stuck.

For the streams I plan to use try-with-resources around the input stream, the output stream and the `ZipFile`. That closes them on every path, including an entry that fails the target-directory check. For progress, I plan to send 0 whenever `fileLength` is not positive instead of guessing a percentage. For the dialog, `setRetainInstance(true)` in `onCreate` keeps the same fragment and its `status` across recreation. `onCreateView` then has to restore the view from that status: the loading text while the download runs, and `loadFinish()` once it is done. The other route would be to save the receiver and re-bind it after recreation. That is more moving parts than keeping the instance, which already owns the state. While I am in `FileHelper`, `getNameWithoutExtension` should use the last dot and return a name with no dot unchanged. Subtracting the extension length from such a name probably goes wrong.

The tests need to pin each of these down. For leaked handles I plan a small helper, `held`, that lists `/proc/self/fd` and reads each link. It tests with `startsWith`, not equality, because Linux lists a deleted file as its path followed by " (deleted)". It compares against the canonical path so that symlinked storage directories still match. I will call it after the service extracts `guns.zip` and after `FileHelper.unzip`. The check only works on Linux, which is probably fine for these JVM tests.

For the missing length, I plan a `MockWebServer` that serves the stub zip as a chunked body, so no length header is sent. The test then asserts that the last code is `STATUS_OK` and that every progress value lies within 0 to 100. For rotation, the test opens the bonus dialog again, starts the download, and recreates the top activity. It asserts the loading text, runs the pending work, and expects `dialog_bonus_run`. Tapping the button must then send exactly one more outside intent.